There are three problems in the union SDK's login and breakpoint reporting. The TDOA value on breakpoint reports is wrong after the first one, because later reports drift into large, meaningless numbers. A "success" verification reply with an empty uid leaves a logged-in-looking user behind. When the verification server cannot be reached, the game gets no login callback at all. Every report should carry the elapsed time since the SDK was built, a failed login should leave no user, and an unreachable server should be reported to the game as a failed login.

Today each breakpoint method sets the shared TDOA field to the current time minus TDOA and reports that. The first report is correct. The next one subtracts a small duration from a wall-clock value, so it carries something close to an absolute timestamp. The fix is to compute a local elapsed value and leave the field as the build time. I could reset the start time on each report, but that would mean "since last report", and the field's doc says milliseconds since the object was built. There are four breakpoint methods and all of them use this pattern, so each one needs the same edit and the doc comment needs updating. The test should check that every init-stage breakpoint's TDOA is under an hour, which rules out the timestamp-sized drift.

In the login callback, entity is assigned before the uid check, so the empty-uid branch must clear it back to null. Then pay and survey, which probably check entity against null, see no login, and the test can assert that entity is null. onFilure currently only prints the trace. It should send callback code 5 and the SDK_LOGIN_CHANNEL_FAIL breakpoint, the same as the empty-uid path. A test should point LoginAuthenticationUrl at an unreachable local port and expect "login:5".